When the web-service call on the MDP list screen returns an error code, the screen silently shows nothing. The user should see the error. Also, closing the progress dialog after the activity has been torn down can crash the app. Both problems need fixing.

In onPostExecute the code dismisses the progress dialog before it checks whether the activity is running. That ordering is deliberate, so the dialog always goes away. The catch is that if the activity's window is already gone, dismiss() can throw IllegalArgumentException and bring the app down. I'll wrap the dismiss in a try/catch for that exception and log the stack trace. Moving the dismiss inside the isActivityRunning() check would leave the dialog showing in the cases the existing comment is meant to cover, so I'm not doing that.

The second problem is in the main condition, which only handles the case where the activity is running and getErrorCode() is 0. A non-zero error code falls straight through, and the user gets no feedback. I'll add an else-if branch, still guarded by isActivityRunning(), that calls Funciones.LanzarError with the result's error string and error code. The existing inner error call hardcodes 500, but this branch should pass the real code. A test should check that a non-zero code raises the error while the activity is running, that nothing is raised once it has stopped, and that a dismiss failure no longer crashes.